When the voice button's touch gesture is taken over by a parent view, recording is not treated as cancelled and may go on or be sent. When the recorder fails to start, for example with no external storage, stopping it can crash. Both cases should tell the user and send nothing.

VoiceButton's touch handling resets the background and calls stopRecord on ACTION_UP. It does nothing on ACTION_CANCEL, which a parent that intercepts the gesture delivers. I add a cancel case that sets isCancel and falls through into the ACTION_UP branch. That reuses the existing stop-and-clean-up path, and the existing isCancel check then deletes the file and reports the cancellation instead of sending it. The fall-through has no break on purpose, so it needs a comment.

The second failure is in stopRecord. It calls mRecordManager.endRecord() and uses the returned File directly. RecordManager is changing to return null when startRecord failed, so here I show a "录音失败" toast and return before touching audio. This guard has to come before the isCancel branch, because that branch calls audio.delete().

The test should pin down two things. A DOWN followed by CANCEL yields the "取消录音" toast. A DOWN followed by UP with storage unmounted yields "录音失败".